The endpoint code that turns a configured base URL into a chat completions URL calls string, result and collection helpers through short, unreadable names such as v.e_2.U, v.m_2.y, f.c_2 and g.e_2.s. No one can tell what the trimming, suffix check or scheme check does without looking each helper up. The same standard library functions should be called under their readable Kotlin names, matching the other files being cleaned up in the same way. The URL it produces must not change.

Today chatCompletionsUrl trims the base URL and then strips trailing slashes. It returns null for an empty result, parses the URL with URI, and catches any throwable into a failure value that is then checked with instanceof f.c_2 and turned into null. It accepts only the exact, case-sensitive schemes "http" and "https", and it drops a 17-character "/chat/completions" suffix or appends "/v1" when the path is empty. All of this runs through opaque helpers, and what each one does has to be inferred from its use and from the comments.

I'll map each helper to its kotlin equivalent: StringsKt.trim, trimEnd with '/', endsWith with ignoreCase false, dropLast(url, 17), SetsKt.setOf for the scheme set, and ResultKt.createFailure with Result.Failure for the caught parse error. The failure now comes from kotlin.ResultKt instead of TextUtilsKt, so the instanceof check has to test the matching class, Result.Failure. A mismatch would let a failure object reach the cast to URI. I am using fully qualified names rather than imports so this file stays self-contained. The other files switch to imports. Either works. Note that endsWith takes the string first and dropLast takes the string before the count, which reverses the argument order of the old D(17, url) call.

Behaviour must not change. Tests should pin these cases: a blank or slash-only URL gives null, an unparsable URL gives null, "HTTP" and "host:8080" give null, a URL that already ends in /chat/completions keeps its own base, and a bare host gets /v1.